On the "more diseases" screen, switching between the grouping tabs (by crowd, by body position, by department) can leave the wrong list on screen. If I tap a left-hand item on one tab and quickly switch to another tab, the reply to the earlier request can arrive late and overwrite the list that belongs to the tab now showing. This is most likely when the same left-hand id exists under both tabs. Only the reply to the request made for the current tab and the current selection should ever fill the list.

Each of the three loaders, the crowd one plus showPositionDisease and showDepartmentDisease, sets CrowdId (from left_flag, and in the crowd case sometimes from another value), copies it into a final local `asked`, and posts through InnovationClient. In onSuccess the handler returns early unless `asked` still equals CrowdId. This already drops replies to superseded selections, as the existing comment about the "-1" request says. The check covers only the id, though. Which tab is active is held in intent_flag, and nothing ties a reply to the tab it was sent for.

So here is the race. The user is on one tab and a request goes out with some CrowdId. The user then switches tabs and a new request goes out. If that new request happens to carry the same CrowdId string, for example a default or a shared left_flag value, the late reply from the old tab passes the guard and paints that tab's diseases into the new one. The id alone cannot tell these two requests apart.

I could add a request counter or cancel the older request through the client. But the code already uses a "snapshot the state and compare it on reply" pattern, so the smallest fix that fits is to also snapshot intent_flag as a final `tab` next to `asked`. Each onSuccess then bails out when either value has changed. I apply this the same way in all three methods, because any of them can be in flight when the tab changes. I am assuming intent_flag is a non-null String whenever these methods run, since `tab.equals(intent_flag)` would throw on null. The existing code relies on CrowdId in the same way, so that needs a quick look where intent_flag is set. The failure handlers get no guard today, and I leave them as they are.

A test should fire a request for one tab and switch intent_flag to another tab while keeping CrowdId equal. It should then deliver the first reply and assert that the list is unchanged. A second test should confirm that a matching tab and id still fill the list. A third should confirm that a changed id on the same tab is still ignored, as it is now.